The episode state subtypes of the sealed `EpisodeItem` repeat "Episode" in every name, so call sites read as `EpisodeItem.ComingEpisode`, `EpisodeItem.ExpiredEpisode` and so on. That stutter clutters the many exhaustive `when` blocks that pick colours, icons, badges and availability text per state. I want the subtypes to be referred to simply as `EpisodeItem.Available`, `Expires`, `AgeLocked`, `Coming` and `Expired`. Everything must still compile, and every episode state must render exactly as it does today, with the same colours, text and badges.

In this file, `episodeContent` picks a title colour with a `when` over `EpisodeItem` that has no `else`, so a new subtype fails to compile until it gets a colour. Available and expiring episodes get white. Age-locked, coming and expired episodes get `disabledOnMedium`. `availabilityText` first branches on the `HasAvailabilityText` interface. Inside that, `ComingEpisode` renders its optional text as a `StyledText`. `ExpiredEpisode` and `ExpiresEpisode` render a plain `Text`, which uses the passed-in title colour for expired episodes and `warningLight` otherwise. Outside the interface, age-locked episodes show a fixed string resource, and available episodes show nothing. None of this logic needs to change. Only the subtype names are wrong.

Once the subtypes are renamed in the sealed hierarchy, every `is EpisodeItem.XxxEpisode` check stops compiling. So I have to move every reference to the new name, here and in the other composables that switch on the same states. Those include the medium cell's highlight check, `EpisodeDetails`, and the animated label and badge. I could add typealiases for the old names to soften the churn, but nested classes of a sealed type can't simply be aliased under the parent's namespace. Keeping two names would also defeat the purpose. A straight rename keeps the compiler's exhaustiveness checks working for me, and any reference I miss shows up as a build error rather than a silent fallthrough.

The tricky spots are the nested `when` blocks. In the inner colour choice, `Expired` must stay ahead of the `HasAvailabilityText` fallback, or expired episodes would suddenly turn warning-coloured. The combined `Expired, Expires` branch must keep both states on the plain `Text` path. `Coming` must still skip rendering when its text is null rather than emitting an empty line. I also need to keep the branch for available episodes as an explicit empty branch, so the outer `when` stays exhaustive. Other places, such as the title colour function, use `else` for the available and expiring states. Those need their named branches updated too, but the `else` there hides nothing new.

A test should render each of the five states and check the results. It should pin the title colour, white for available and expiring and `disabledOnMedium` for the other three. It should pin which availability text appears in which colour, and confirm that a null availability text for a coming episode produces no node. It should also check that age-locked episodes show the fixed label. A compile of the whole project is the main guard against leftover old names.